Priority ads (priority 100) get set and shown again and again. Every new ad list bound through bindAds adds more long-lived listeners, so each later update re-sets and re-shows the ads once for every earlier list. Each bind should set and show each matching priority ad exactly once. A language change must still empty the in-memory ads until the new response arrives.

Today showPriorityAds launches one coroutine in lifecycleScope for each model that has an iAd and an adInfo with priority 100. Each coroutine collects adInfoFlow, and those collectors live as long as the scope. Every bindAds emission starts another set, so they pile up, and one adInfoFlow emission makes iAd.setAd and iAd.show run once per collector ever started. I want each launch to run once instead. It reads the current adInfos, finds the entry whose positionId matches, and sets and shows it when one exists. The coroutine then ends. One side effect is that nothing re-shows the ad if adInfos changes after the bind. Whether anything relies on adInfoFlow for that, and whether adInfoFlow is still used at all, needs a look.

In onLanguageChange I replace adInfos with a fresh mutableListOf() instead of clearing the list in place. A launched lookup or another holder may still hold the old list, and mutating it under them is probably unsafe. Replacing it means adInfos has to be declared as a var, which I still need to check. A test should bind two lists in a row and check that each matching priority-100 model gets exactly one setAd and one show per bind, with no buildup. Models with another priority, no iAd or no matching positionId must stay untouched.